With the bottom navigation tabs, things go wrong once the user leaves the first tab. A later tab switch can fail because no NavController is found for the container. Pressing back to the first tab can also re-attach the hosts of the other tabs, so several tabs sit on top of each other. Tab switches and returns to the first tab should show only the selected tab's host and never lose the container's controller.

In setupWithNavController I build a NavHostFragment for each graph in navGraphIds order. The first graph is selected and attached, and every later host is detached. Detaching a host clears the NavController held by the container, so after setup the container is left without one. A later tab switch that looks it up then fails. Removing that side effect from detach is not something I control, so I'll change the order instead. I'll iterate with withIndex().reversed() so index 0 is handled last and its host is the one that leaves the container set. The per-index logic, including setting firstFragmentGraphId and the selected item, doesn't depend on order. Only the order of side effects changes.

The second problem is in the transaction for a newly selected tab. It detaches every host in graphIdToTagMap except the new one, and it goes on the back stack under firstFragmentTag. Reversing that entry re-attaches everything it detached, including hosts that were already detached. Once the pop above has run, only the first host is still attached. So I'll detach only firstFragmentTag's fragment, and popping then brings back just that one. This also lets me drop the androidx.core.util.forEach import. A test should go from the first tab to another tab, then to a third, then back, and check that only one host is attached each time and that the container still has a NavController.